The background-action helper does not build cleanly. Its foreground filter hands a mapper holder to flatMap without the element type the compiler expects. Its Action, Predicate and Function holders (ActionRunnable, TaggedCallbackAdapter, FunctionConsumer) call companion entry points that the helper does not expose under those names, and the consumer-invoking helper is private, so callers outside the class cannot reach it. The helper needs to compile and link with those callers again, and its behaviour must not change.

Today the foreground path filters `states` through `TaggedCallbackAdapter(predicate, 0)` and then calls `foreground.flatMap(FunctionMapper(mapper, 0))` into an `Observable<T>`. The compiler can't infer that `FunctionMapper` is a `Function<Boolean, ObservableSource<T>>`, so type inference fails. I'll cast the holder explicitly to `io.reactivex.functions.Function<Boolean, ObservableSource<T>>` and suppress the unchecked warning. Changing `FunctionMapper`'s generics would probably ripple into other holders, which is why I'm avoiding it. The `flowState`/`flowCheck` bookkeeping around the call stays as it is.

The holders call `runAction`, `testWithCallback` and `mapToObservable` on the companion, but the companion only has `dispose`, `test` and `map`. I'll add thin `@JvmStatic` forwarders with those names instead of renaming the existing methods, because other callers probably still use the current names. Each forwarder delegates directly, so semantics don't change. `invokeConsumer` is private, and it needs to be a public `@JvmStatic` for Java-side callers. Its body, including the `flowState + 49` step, stays the same.

The related handlers (DelayedOnboardingHandler, VideoUploadJobService) are being given the same kind of forwarders, and the two should be kept consistent. A test should check that the foreground stream still emits only when the predicate passes and maps through the given value. It should also check that `runAction` disposes the helper just as `dispose` does, and that `testWithCallback` and `mapToObservable` return what `test` and `map` return.